The colour page fragment and its view interface disagree on the type of the "recently used / selected colour" callback, so the fragment's override does not line up and the panel cannot build. Everything should use one colour type so the favourites highlight follows the light's current colour.

Right now ColorFragment imports SelectedColorModel and declares updateUsefulColorSelected(SelectedColorModel) with @Override. IColorPanelView, however, declares that callback with UsefulColor, so the annotation has nothing to override. These are two names for one idea: a light's colour. I am folding them into a single ColorBean that holds opaque ARGB, hue, saturation and brightness. The interface now takes ColorBean, and the presenter builds one in refresh() from colour_data and hands it to the view. So the fragment only needs its import and parameter type changed. I prefer one shared type over a conversion between the two old models, because conversion code would keep the mismatch alive.

The call passes the bean straight to mAdapter.updateSelectColor, so that adapter method probably has to accept ColorBean as well. I still need to check it. ColorBean.getColor() forces the alpha to 0xff. If the adapter matches favourites by comparing raw ints against stored colours that have no alpha, nothing would highlight. A test should check that refresh() gives the fragment a bean whose colour matches the published hex, and that the adapter marks the matching favourite.